Parsing the Authority Key Identifier extension of an X.509 certificate re-encodes the already decoded sequence into bytes and hands those bytes to the identifier constructor. It should instead build the identifier straight from the decoded sequence, so the parsed key identifier and issuer details come out correctly.

Today the method fetches the AuthorityKeyIdentifier extension and returns null when it is absent. Otherwise it converts the value with X509Extension.convertValueToObject and casts the result to ASN1Sequence. It then calls as.getEncoded() and passes the resulting byte array to the AuthorityKeyIdentifier constructor. That round trip is unnecessary, and it depends on whatever constructor happens to accept raw bytes. Depending on the library version, that constructor may not parse the bytes as the sequence at all. Passing the ASN1Sequence directly uses the constructor that reads the tagged fields from the sequence itself.

A value that is not a sequence still fails at the cast, and the enclosing handler still wraps that failure, so the comment only needs "re-encoded" dropped. The null return for a missing extension stays as it is. A test should load a certificate that has an AKI carrying a key identifier and check the extracted bytes. It should also check that a malformed, non-sequence value still yields the wrapped error.